Calls to MessageUtil.displayMessage in the Mining Results propagate prompt, and in similar prompts elsewhere, pass bare integers for the message type and the option type. Readers cannot tell which icon or which buttons a dialog gets without checking the JOptionPane values. The calls should say what they mean, and the dialogs should look and behave exactly as they do now.

After a Mining Results step is deleted and an editor view is open, MiningResults asks whether to propagate. It calls MessageUtil.displayMessage with 2 and 0. On a 0 answer it marks the PFDPanel as changed, calls mapAllOutputs, and then shows a completion message with type 1. Those numbers match JOptionPane's WARNING_MESSAGE, YES_NO_OPTION and INFORMATION_MESSAGE. I swap each literal for its named constant and import javax.swing.JOptionPane. Nothing changes at runtime. A wrapper enum or new helper methods on MessageUtil would also work, but the JOptionPane constants are probably what MessageUtil passes through already, so naming them is the smallest step.

The return value is still compared against literal 0. That is YES_OPTION, and I leave the comparison alone so the branch logic does not move. The same literals appear in TargetTableColumnsPropertyTab, PFDPanel and PhysicalTableTreeNode, and I update those in the same way. Those include -1 for DEFAULT_OPTION, 2 as the option type for OK_CANCEL_OPTION, and 0 as the message type for ERROR_MESSAGE. A test would check that the prompt still gets the warning type with yes/no buttons, and that remapping and the information message happen only when the answer is 0.